The Hunter variant of the infected mob should behave like a hunter. Today it just walks up to the player and hits them like any other melee mob. It should instead leap off the ground at a player a few blocks away, land on them and stay attached, hurting them while it clings.

The mob tests also need to prove this on real ground. They should show that ordinary mobs still fall onto a floor and walk across it to attack. The whale spawning check should stop depending on how long the test happens to tick.

The current hunter test spawns an infected beside the player at 8 blocks and sets its variant to HUNTER. It then ticks up to 200 times until the player loses any health. That only proves some melee hit lands, which any walking mob would satisfy. The behaviour I want is different: a leap that lifts the hunter off the ground, followed by the hunter staying attached to the player. The test has to observe both.

For that I need a way to ask the hunter whether it is attached to a given player. I plan to name it isHunterAttachedTo. The loop will run until that query is true, with a cap of 600 ticks because a leap plus approach may take longer than a plain walk. While it runs, the loop tracks the highest Y the hunter reaches. The player stands at 0.5 0 0.5. A hunter that only walked would stay near Y 0, so requiring the peak to exceed 1.0 separates a real jump from a step. After the loop I assert the attachment and that the player took damage. Then I discard the hunter and restore health as before, so other tests see a healthy player.

A leap only means something if there is ground to leap from. I am adding a @BeforeAll that lays stone at Y -1 for x from -12 to 12 and z from -3 to 3. That covers the strip where spawnBesidePlayer probably puts mobs, including the 8 and 10 block distances. I still need to check how the rest of the test world's terrain looks around the origin, but an explicit floor makes the tests independent of it. It runs once per class, which is fine because nothing in these tests breaks blocks.

The floor also needs a control case that is not a hunter, so a regression in the floor or in vanilla pathing shows up on its own. A zombie summoned with /summon at 10.5 3 0.5 starts three blocks up. It should fall onto the stone and walk over to hit the player within 600 ticks. I then assert its Y is exactly 0.0, meaning it stands on the stone top and has not sunk or floated. I look the zombie up by class in the block box at 10, 3, 0 right after the command, before any tick moves it. The exact-equality check is deliberate: a mob standing on a full block should sit at an integer height.

The whale test sets the time to 1000 into the next day and currently ticks a flat 400 before measuring the spawned whale's horizontal distance from the player. A whale that spawns early then keeps flying for the rest of those ticks. Its position at measurement then says more about its flight than about where it spawned, and a floor nearby may change its movement too. I will tick one at a time and stop as soon as any whale exists, still capped at 400. The later assertions then check exactly one whale at its spawn point.

Beyond this test class, the infected entity needs the leap and attach logic for the HUNTER variant along with the query the test uses. Attachment should probably end when either entity dies or is discarded, so a discarded hunter cannot leave the player in a stuck state for the next test. Whether the existing attack goal must be suppressed while the hunter is attached still needs a look in the entity's goal setup.